The login-info parsing code casts every result of the reader's unsigned 16-bit and 8-bit reads to int, even though those reads already give back an int-compatible value. The casts add noise to a long, order-sensitive parsing routine, trigger redundant-cast warnings, and suggest to readers that a narrowing conversion happens where none does. Please clean up these redundant casts in both parsing branches. Behaviour must not change: the same fields must be read in the same order, with the same values, so the layout stays aligned with the server.

In both parsing branches of LoginInfo, the code reads the login-type count, the pay-type count and mType with pPr.readU16(), and in the second branch mPayStatus with pPr.readU8(), each wrapped in an explicit (int) cast. The nearby comment describes the login-type count as an unsigned 16-bit value, so at most 65535 entries. An unsigned 16-bit or 8-bit value always fits in a Java int. The casts only do real work if the reader returns a wider type such as long. Before dropping them, I need to confirm that readU16 and readU8 on the reader class return int, or something assignable to int without a cast. If either returns long, the assignments stop compiling and the casts have to stay.

Assuming the return types are int, the casts are no-ops and the compiled code is the same. I am leaving every read call in place, including the discarded pPr.readU16() that only keeps the stream aligned, and I am not touching readU64, readI8 or the string reads. Field order matters here, and the comments say the later reads in the second variant must match the server layout. So this cleanup stays strictly to removing the casts. I am not changing local types to something narrower, and I am not folding the two near-duplicate branches together. Either of those would widen the change and raise the risk of breaking alignment.

There are no new edge cases, because no conversion happened before and none happens now. Counts above 32767 were already positive ints and stay so. I don't expect to change anything outside this file unless the reader's signatures turn out to differ from what I expect. A useful test is to feed a byte buffer built for each branch through the parser. It should use a count near the 16-bit maximum and a high pay-status byte, and check that the counts, mType and mPayStatus come out as the same non-negative values and that the fields read afterwards are still correctly aligned.